Several classes put a trailing comment after @Override, such as "// android.widget.Filter" or "// java.lang.Thread, java.lang.Runnable", naming the overridden supertype. These comments are noise and can go stale if a class's hierarchy changes. They should be dropped so every override reads as a plain @Override.

Right now, in CursorFilter, convertResultToString, performFiltering and publishResults each carry @Override followed by a comment naming android.widget.Filter. The same pattern appears elsewhere: the run methods of ClientThread, SendBarcodeThread and ServerThread, and the camera callbacks, the click listener, the broadcast receiver and the DbHelper hooks. The annotation already makes the compiler check that a supertype method exists. The comment adds nothing the class declaration doesn't already say, and it is never checked, so it can quietly become wrong. I'm not adding a project-wide rule against these comments, since that would be more than a cosmetic pass needs.

The edit is to delete the trailing comment and leave the bare @Override, touching no method bodies or signatures. Because only comments go, bytecode and behaviour stay identical, so no new test is needed. A clean compile confirms every annotation still overrides something, and a quick search for "@Override //" shows whether any files were missed.